The layout binding classes in com.tm.jhj.databinding, including the one for layout_recirclerview_fresh_to_load_home, refer to the data binding library through single-letter names: they extend `n`, take a `d` component, and call `e.a()`. These names are unclear and do not match the library's public API. That makes the classes hard to read and to maintain, and awkward for callers who want to pass their own component. The bindings should extend and accept the library's named types, with `DataBindingComponent` as the component parameter. Tag checking, inflation and view slots must behave exactly as they do now.

This binding class extends `android.databinding.n`. It declares `sIncludes` as `n.b` and takes a `d` in its constructor and in the component-taking `bind` and `inflate` overloads. The no-component overloads fill in `e.a()`. The four-argument `inflate` calls a five-argument `e.a(...)` and casts the result. Apart from those names, the class does ordinary binding work. Its static block puts `R.id.recyclerView` at slot 2. Its constructor calls `super(component, root, 0)` and sets `mDirtyFlags` to -1L. `bind` rejects any view whose tag is not "layout/layout_recirclerview_fresh_to_load_home_0", and the two-argument `inflate` inflates with a null parent and no attach.

The problem is only the names. The class depends on library types it cannot name clearly, so anyone reading it has to guess what `n`, `d` and `e` are. Anyone calling it from outside has to import those same unclear types to pass a component. The library's public names for these roles are `ViewDataBinding` with its nested `IncludedLayouts`, `DataBindingComponent`, and `DataBindingUtil`. The class should use them directly.

I could leave the single-letter imports in place and add thin helpers or comments around them, but that keeps two vocabularies for the same types. It also leaves the public signatures exposing `d`. A straight rename of the imports and every use is smaller and makes the signatures self-explanatory. It does not touch any logic: the super call, the slot array and the tag check stay as they are.

The one thing to be careful about is that `e.a` is overloaded with two meanings. With no arguments it returns the default component, so it maps to `DataBindingUtil.getDefaultComponent()`. With the inflater, layout id, root, attach flag and component, it inflates through the library, so it maps to `DataBindingUtil.inflate(...)`. Swapping those by mistake would not compile cleanly, but it is still the spot to read twice. `n.b` becomes `ViewDataBinding.IncludedLayouts`, and it stays null here. The cast on the inflate result stays, even though the util method is generic over the binding type.

This cannot be done for one class alone. Every sibling binding needs the same rename, including the successed, myteam and register bindings and probably the rest of the package. Otherwise some classes would expose `DataBindingComponent` while others still expose `d`. The register binding uses a bare `b` and an explicit type argument on `e.a`, and it needs the matching `IncludedLayouts` and `DataBindingUtil.inflate` form. Whatever maps layout ids to these binding classes, and any caller that passes a component, probably also still needs a look so the types line up.

A test should check that behaviour is unchanged. Calling `bind` on a view tagged "layout/layout_recirclerview_fresh_to_load_home_0" should return a binding whose recyclerView field is populated. Calling `bind` on a view with a different tag, such as one from the similarly named fresh_to_toad layout, should throw. Each of the four `inflate` overloads should produce a binding when given the default component, and passing an explicit `DataBindingComponent` should also work.